In the profit list adapter, the binding code that builds the styled status, result and aggregate lines uses numbered builder variables named sb, sb2 and sb3. When reading the long status switch, it is hard to tell which builder ends up in which view, and one of them is reused for two different lines. I want the builders that feed the result line and the aggregate lines to have names that say what they hold. This should be a readability-only cleanup: the text, spans, visibility and behaviour of every row must stay exactly as they are now.

The binding method builds several SpannableStringBuilder objects. One, sb, is declared right before the status switch. A second, sb2, is filled in each branch for statuses 1 through 5 with the formatted total result and bolded over its full length. After the switch, sb2 is checked for emptiness to decide whether resultStatusText is shown or hidden. Further down, when the aggregate block is visible, sb3 first holds the "previously completed N times" text with only the count digits coloured. It then gets reassigned to a fresh builder for the "previously total profit" line, with the amount bolded, before being set on aggregateProfitText.

Nothing is broken. The need is about reading the code: inside a switch with five nearly identical branches, a reader has to scroll down to the visibility check to learn that sb2 is the result line. With sb3 it is worse, because one name carries two unrelated texts in turn. Names tied to what the views show make each span call clear on its own.

I will rename sb2 to resultText and sb3 to aggregateText, and leave sb as it is for now. Its full use is outside the part I am touching, so I would need to check every place it is written before picking a meaningful name. I also considered splitting sb3 into two variables, one per aggregate line. That would read better still, but it changes structure rather than only names, and I want this step to be a pure rename. The reassignment stays, and aggregateText describes both things it holds well enough. I also leave the odd details alone: the "+ 0" on the length, setVisibility(8) instead of View.GONE, and the five copied branches. Collapsing those belongs in a separate change.

Edge cases only matter for making sure the rename is complete. The default branch and statuses -1 and 0 never append to the result builder, so the emptiness check must still test the same object the case branches append to. Otherwise the line would be hidden or shown wrongly. Every append, setSpan and setText for that line has to move to the new name: the declaration, the five case branches, the isEmpty check and the setText. For the aggregate block, the declaration, the first append and span, the setText on aggregateCountText, the reassignment, the second append and span, and the final setText on aggregateProfitText must all switch together. If any use is missed, the code fails to compile, so the compiler catches that. Shadowing is the quieter risk, so I will check that neither resultText nor aggregateText already exists as a field or a local anywhere in the method or the holder.

Nothing outside this file needs to change, since both variables are local to the method.

A test would bind a row with a completed status and a known total and check that resultStatusText is visible, shows the formatted amount and pair, and is bold across the whole string. It would also bind a waiting status and check that the result view is hidden. For the aggregate block, it would check that aggregateCountText colours only the digits of the count and that aggregateProfitText bolds only the amount with its symbol. These checks guard against any behaviour change from the rename.